Two behaviours of calls are not covered by the tests today, and both matter to users. On a locked phone, the ringing notification opens its full-screen screen right away. Opening that screen must not answer or end the call; the call must keep ringing until the user chooses. For a call placed through Telecom, holding and unholding on the call screen must also hold and resume the system's connection, so the rest of the system sees the call's real state. The tests should fail if either of these breaks.

Right now the incoming-call test only checks that the ringing notification with id 492375 exists. It never opens what that notification points to. The Telecom test only checks that `ConnectionManager.getInstance().findConnection` returns something for the session. It never looks at the connection's state. So a full-screen screen that answers or drops the call on launch would pass. So would a hold button that changes only the SIP session and leaves the `PortConnection` marked active.

For the ringing case I read the notification's `fullScreenIntent`, take its saved intent, and launch whatever activity its component names. I load the class by name rather than hardcoding one, so the test follows the notification even if the target screen changes. `Class.forName` can throw, so the test method declares `throws Exception`. After launch I idle for 200 so any delayed work in that screen can run. Then I check that the `CallSession` is still `INCOMING`. After that the existing accept flow through `PortIncallActivity` runs unchanged.

For Telecom I first check that the placed call's connection is `Connection.STATE_ACTIVE`. Then I build `PortIncallActivity` with no intent, which probably picks up the foreground call. I click `incall_hold` once and expect `STATE_HOLDING`, then click it again and expect `STATE_ACTIVE`. Clicking the same button twice pins down that it toggles and that resuming also reaches the connection, not only holding. This needs the `Notification` and `android.telecom.Connection` imports.

If either new assertion fails, the fix belongs in production code. The hold handler on the call screen may not yet update the Telecom connection. The screen the full-screen intent opens may do more than show the call. Both still need a look.